In the spot-related structs, the `display` methods name their `JceDisplayer` local `_os`. That name reads like an output stream, which the encoding methods use, so it is easy to mix the two up. The display local should get a clearer name in every struct, with no change in behaviour.

Each `display(StringBuilder sb, int level)` method builds a `JceDisplayer` over `sb` and `level`. It then calls `display` on it once per field with a label. The local is called `_os`, the usual name for an output stream in Jce serialization code, so readers can mistake the human-readable dump for the wire encoder. I'm renaming it to `_ds` for "displayer" in `SpotSysSetting`. I'm doing the same in the other structs that share the pattern: `SpotAppSetting`, `ResSpotPlay`, `ResClickSpot`, `ResGetSpot`, `ResSpotAppLaunch` and `SpotInfo`. That keeps them consistent instead of leaving a mix.

This is a pure rename. The labels, the field order and the `this.level` call in `SpotSysSetting` stay as they are. That call is needed because the `level` parameter shadows the field. The existing comment about the shadowing stays, and so do the comments that say labels don't affect encoding. Nothing outside the method sees the local, so callers need no changes. A test only has to confirm that `display` output is byte-identical before and after for each struct.